Sprite-sheet frame selection has its axes transposed: a frame's region takes its x offset from frame height times the current row and its y offset from frame width times the current column, with width and height swapped too. Row should mean vertical and column horizontal, consistently across widgets and sprites, with nothing drawing differently.

In StageButton's draw, the source rectangle is built as x = getFrameHeight() * currentRow and y = getFrameWidth() * currentColumn, with size (getFrameHeight(), getFrameWidth()). Widget, AnimatedGroup and the game sprites share the same transposed convention, so they only render correctly because every sheet's rows and columns were declared transposed. I am fixing the convention in all of them together, not patching one class. Here the region becomes x = getFrameWidth() * currentColumn, y = getFrameHeight() * currentRow, with size (getFrameWidth(), getFrameHeight()). Changing only some callers would cut the wrong frames from shared sheets.

The caption is the subtle part. Its xPos reads getFrameWidth(), which under the old naming is probably the dimension now reported as height. So I switch it to getFrameHeight() and update the comment to keep the offset at dx + 60 for a 100-unit frame. I still need to check how StageButton's row and column counts are set up. A test should pin the source rectangle for a known row and column, plus the caption xPos.